The small helper classes that work with MainActivity spell out its fully qualified name, com.norvevex.premium.activity.MainActivity, in their fields and constructors. Some also spell out MaterialDialog's full package. This is noisy and hard to read. They should use the simple names.

ViewPagerPageListener implements ViewPager.OnPageChangeListener. It holds a final reference to the activity, typed as com.norvevex.premium.activity.MainActivity, and the constructor parameter uses the same long name. The same pattern appears in TabPageChangeListener, MainFileMapper, FileObservableMapper, VideoFileScanObserver and TipsDismissListener. CleanHistoryClickListener already uses plain MainActivity, which suggests these classes share MainActivity's package, probably com.norvevex.premium.activity, so no import is needed. I still want to confirm each file's package declaration.

In each class I use the simple name for both the field and the constructor. Nothing about behavior changes: same types, same assignments. For CleanHistoryClickListener I import me.drakeet.materialdialog.MaterialDialog and use the short name for its dialog field and constructor parameter. No test is needed beyond a clean compile. The main risk is a short name that resolves to some other class with the same name, which I should rule out.